On the list-detail screen, the only way to add an item is the quick-add field at the bottom. There is no way to open the full item editor on a blank form when starting a new item. I want a floating "New item" button that opens the editor empty. It should appear only when the list can be changed, meaning it is loaded and not archived. Tapping or swiping an existing row must still do what it does today: open that item's editor, or toggle its bought state. The new button and the row actions should behave the same way.

Today each of the three branches in `ItemRowContent` builds its two row callbacks as `ItemClickHandler(viewModel, listItem, kind)` and caches them through `composer.L()` and `composer.k0`. The kind numbers are 2 and 3 in the first branch, 4 and 5 in the second, and 0 and 1 in the third. The first callback of each pair is passed as `onClick` and the second as the extra callback to `swipeableItemRow`. Alongside this there is `ItemAction`. Its comment says even kinds 0, 2 and 4 open the editor, and 1, 3, 5 or any other value toggle. But it is typed against `FamilyViewModel` and `app.model.ListItem`, and it calls `toggleItem`, so it cannot serve the list-detail screen as it stands.

The floating button needs an action that opens the editor with no item. Rather than write a third small callback class, I retarget `ItemAction` to `ListDetailViewModel` and `app.shopping.ListItem`, and make its toggle call `toggleBuy`. I then use it both for the new button (kind 0, item null) and for the rows. That leaves one place that maps a kind to "edit" or "toggle". `ItemAction` also takes the kind last, which matches the argument order already used at the row call sites, so only the class name changes there. Each kind number stays where it is. Before switching, I still need to confirm that `ItemClickHandler` mapped these kinds the same way: editor for 0, 2 and 4, toggle for 1, 3 and 5. If it did not, the rows would quietly swap behaviour. The remember keys, `composer.h(viewModel) | composer.h(listItem)`, stay as they are.

The main edge case is the null item. `loadEditor(null)` has to open a blank editor rather than fail, and that still needs a look in the view model. In `DetailScreenContent` the condition `detail != null && !state.archived` becomes one `editable` flag. It gates both the quick-add bar and the new button, which fills the floating-button slot of the scaffold, labelled with `editor_title_new`. Once the rows stop using `ItemClickHandler`, it may have no callers left. I need to check other uses before removing it, along with any remaining users of the old `ItemAction` types.

Tests should pin down the mapping: kinds 0, 2 and 4 call `loadEditor` with the item, and kinds 1, 3, 5 and an out-of-range value call `toggleBuy`. They should also cover the screen. The button is present only when the detail is loaded and not archived, tapping it opens the editor empty, and row tap and swipe still edit or toggle the right item.